When the directory chooser opens on a path that is not fully in the tree, for example a folder that was removed or renamed, it goes wrong. It should open at the deepest folder that does exist. The root node should also show no stray text.

In getMatchingNode the loop breaks when a child's file equals the path element, then returns childNode. When nothing matches, childNode is still the last child visited, so the caller moves into an unrelated folder. When the node has no children it probably stays null. The walk over pathElms then calls expandNode on that node, unless it is the last path element, and carries on from it. I'll make the helper return the matching child, or null when there is none. The caller stops at the first null and keeps the deepest node that really matched. A sentinel or a partial return value would be less clear than plain null. Any other callers of getMatchingNode still need checking for null handling.

The renderer sets an icon for the node with a null file but leaves its label alone. Since renderer components are reused, the label probably keeps text left over from another row, so I clear it with setText(""). A test should open the chooser on a path whose last part is missing and check that the selection lands on the parent. It should also check that a path missing at its first element stops at the root.